The no-connection callback and the background-work parameter of `SecurityBaseCommand.run` have names that read poorly at call sites. Callers should be able to pass them under the clearer names `job` and `onNetworkError`. The command's behaviour must stay exactly as it is.

Today `run` launches in `scope` and checks `netUtils.isConnected()`. Without a connection it calls `onDisconnected` and nothing else, so `onActionCompleted` is skipped. With a connection it passes `action` and `onError` to `runAction`, then calls `onActionCompleted`. Per the comment, that happens even when the work threw, right after `onError`, and both run on the main thread. I only want to rename two parameters: `action` becomes `job` and `onDisconnected` becomes `onNetworkError`. The KDoc and the inline comment need to use the new names too. The logic, the parameter order and the thread annotations stay the same.

The order is unchanged, so positional call sites keep compiling. Any caller that passes these arguments by name will break and has to be updated. I still need to search for those uses. The existing tests should pin down that the behaviour did not change: with no network, only `onNetworkError` fires and neither `onError` nor `onActionCompleted` does. When `job` throws, `onError` fires and then `onActionCompleted`.